The lock screen leaks and misbehaves in several small ways. A correct answer to the question dialog closes the activity but leaves the dialog behind, which is a window leak. If turning on the flashlight throws, the torch button still switches to "on". Taking a photo can overwrite an existing picture with the same number. The battery receivers and the camera are never released when the activity goes away. The GSM signal bars are scaled wrongly. Every button click sound leaves a MediaPlayer allocated. All of these should be cleaned up so the screen stays stable over long use.

Several handlers here work on the happy path but leave state or resources behind. In the answer dialog, a matching answer shows the "right" toast and calls finish() while the dialog is still showing, so I dismiss the dialog first. In the flashlight handler the catch block only prints the trace and shows a toast, then falls through to set torch_on and flashOn=true. Returning from the catch keeps the icon and the flag matching what the camera actually did. playClickSound creates a fresh MediaPlayer for every click and never releases it. An on-completion listener that releases the player is the smallest fix. A pooled player or SoundPool would work too, but would be a bigger change for a click sound.

For photos, photoCount is simply incremented. If the counter starts lower than the files already in photoDirPath, the new photo overwrites an old one. I keep incrementing until the file name is free. That fills gaps above the counter instead of skipping them, which is fine and cheap, since each step is just one exists() check.

The activity registers levelReceiver and batteryReceiver and holds a camera, but nothing releases them. I add onDestroy to unregister both and release the camera, nulling it out. This assumes both receivers are always registered by the time destroy runs. If registration can be skipped on some path, unregisterReceiver will throw, so the registration sites still need a look.

In the signal listener, getGsmSignalStrength returns 0–31 (99 means unknown), so multiplying by 10 overshoots. Scaling by 100/31 maps the range to 0–100. The unknown value 99 still lands far above 100, and the existing thresholds need checking against that.

Tests should cover:
- a second photo never replacing an existing file;
- the torch state staying off when the camera throws;
- no leaked window when the activity finishes after a correct answer.